The settings bottom sheet opens the draft history (commissions) screen by its fully qualified class name string, as a stopgap from before that screen was in the build. Now that it is, the screen should be referenced directly, so a rename or move is caught at compile time rather than failing at runtime.

In SettingDialogFragment, the click handler on draftLl is throttled to one click per 1000 ms. It builds an Intent with setClassName and the string "xxx.inner.android.explore.newexplore.draft.history.DraftHistoryActivity", starts it, and then dismisses the sheet. A comment says this was a placeholder until the commissions screen was in the build. Because the name is a bare string, the compiler cannot check it. If the class were renamed or moved, the app would fail only when someone taps the button. Now that DraftHistoryActivity is in the build, I import it and use Intent(requireContext(), DraftHistoryActivity.class). I remove the stale comment. The throttle, startActivity and dismiss stay as they are.

This is one of many similar name-string launches being converted: album select, article image select, draft detail, draft create, card share, and others. Where a screen has its own starter, such as DraftDetailActivity.start or CardShareActivity.startUserCard, I use that. This screen passes no extras and probably has no starter, so the explicit-class Intent is enough. A test should confirm that tapping the draft row starts DraftHistoryActivity and dismisses the sheet.